The coupon dialog centers its panel using a bare -1 as the rule value, and a comment explains that -1 is RelativeLayout's "true" value. Readers have to trust that comment. The intent should be readable from the code itself, with no change in behavior.

In CouponDialog, the panel's layout is set through paramsUtil.setRelativeRules: 590 design px wide, wrap-content height, and a rules map that pairs RelativeLayout.CENTER_IN_PARENT with the literal -1. The last clause of the comment above it exists only to explain that -1 means "true" to RelativeLayout. That is a magic number backed up by prose. RelativeLayout already has a named constant, RelativeLayout.TRUE, for this exact purpose. Using it makes the code explain itself, and the explanatory half of the comment can go.

Defining a local constant would be another route, but the framework constant is the standard one and carries the right meaning. RelativeLayout.TRUE is -1, so the value passed to setRelativeRules stays the same and the panel still centers. There is nothing new to test. A check that the panel's layout params carry the CENTER_IN_PARENT rule would still pass unchanged. Other places that pass -1 as a rule value might be worth a look for consistency, but this change is limited to this one spot.